The form for objecting to a month's KPI score is built twice: once inline in the notes item, for a user with no employee set, and once in the confirm dialog. Each copy has the text field, the server's refusal message and the send button. Any fix to one copy, such as a label, the request shape or error display, has to be repeated in the other. Both places should share a single form, and each should keep its own behaviour after a successful send.

In `NotesItemLambda`, when `config.emp` is null, the code keeps its own state: remembered text, a remembered `ApiClient` and a coroutine scope. It draws an `OutlinedTextField` labelled "اعتراض على الدرجة", shows `lastResult().P` when `O` is false, and on "إرسال الاعتراض" it sends "hr.kpi.objection" with the month and text. `ConfirmDialogLambda.Content` holds the same block almost line for line. The two differ only in what happens after `send` returns true. The notes item calls `config.changed()` and raises an alert. The dialog calls `onClose`. That difference maps cleanly onto a month parameter plus a success callback. A single composable taking (month, onSent) fits better than passing `Config` or a flag, because the dialog has no `Config` and has only a `month`.

I'm putting it next to the dialog as an internal composable and calling it from both places. The notes item passes `config.month` and a lambda that runs `changed()` and then the alert. The now-unused imports in this file go away: OutlinedTextField, the state helpers, rememberCoroutineScope and launch. State stays inside the shared form, so each call site still gets its own client and text. A test should check that the request carries the right month and text in both places. It should also check that the refusal text shows when `O` is false, and that each caller's own success action runs only when the send succeeds.